Skinned image views have no way to get back the image they showed before any skin was applied. Once a skin drawable replaces it, the starting picture is lost, so switching back to the default look cannot restore it. The image helper should be able to hand out that pre-skin drawable and keep it for later restoring. The skin helpers also need to keep building against the shared animation base class, which now lives in a different package and names its resource-id lookup differently.

Right now `SkinImageView` extends `base.AnimWorker` and resolves drawables through `resolveResourceId(name, type)`. Both apply paths set the image only when the lookup returns a positive id. Neither path records what the `ImageView` held beforehand. The base class is now `anim.AnimWorker`, and its lookup is `getResId`. So I retarget the superclass and rename both call sites, with the same arguments and the same `resId > 0` guard. `SkinViewHelper` needs the identical rename in its colour and background paths. `SkinPortraitTextView` should read `imageView`, and set `selectedName` and `normalName`, on this helper.

For the missing pre-skin image, I add a public `Drawable originalState` field and a small `captureOriginalState()` method. The method returns `imageView.getDrawable()`, or null when `imageView` is null. I keep capture separate from apply rather than snapshotting inside the apply methods. Apply can run many times on skin switches, so a snapshot taken there would soon hold a skin drawable and not the original. A caller can capture once, before the first skin, and store the result in the field. Which callers do that, and when, still needs a look.

Edge cases: a null `imageView`, and a view with no drawable, both yield null, so restoring must treat null as "nothing to put back". The method returns the live `Drawable` instance, not a copy. I expect it to stay usable after the view switches to a new resource, but that is worth checking. Tests should check that capture returns the same instance the view reports, and null for a null view. They should also check that resource lookup through `getResId` still sets the image only for positive ids.